The bookmark edit screen's view model no longer builds. It calls the form data, the form initialization UI models and the autocompletion and suggestion configurations with named arguments that do not match those types' current parameter names. Other bookmark code in the app is being aligned the same way. I want this screen to compile again with unchanged behaviour. The form should open with the right Home, Work or Other title and existing value. Search should stay narrow, with no history or bookmark suggestions and with brands and rubrics filtered out.

Right now `BookmarkViewModel` builds `BookmarkFormData` with `type`. It builds the `NameAndValue` and `ValueOnly` initialization models with `titleResId`. `configureAutocompletion` passes `isPlannedAutocompletionEnabled`, `isHistoryAutocompletionEnabled` and `excludedTypes`. `configureSuggestions` passes `isStopPlaceTransportEnabled`, `isMyLocationEnabled`, `showObstacleOption` and `excludedTypes`. Every flag is false, and both exclusion lists hold `FilteredPoiType.BRAND` and `RUBRIC`. The names the compiler should now accept are probably `addressBookmarkType`, `titleRes`, `autocompleteBookmarks`, `autocompleteHistory`, `filteredPoiType`, `suggestCustomization` and `suggestBookmarks`. I still need to confirm each one against its declaration. Nearby code is moving the same way, with `EditBookmarkExtras` taking `bookmarkId` and `boundingBox`.

I'd rather fix the call sites than add aliases or secondary constructors to the shared types. The types are used across features, and keeping two sets of names would just defer the mismatch. The old and new flag names don't correspond one to one, so I can't treat this as a pure rename. `showObstacleOption` has no counterpart. What keeps behaviour intact is that every flag stays false and both exclusion lists keep the same two entries. I should check the defaults of any suggestion parameter I no longer pass, so nothing quietly switches on. The lateinit note on `bookmarkFormData` still holds, because the assignment still runs on the io context before edits or save can work.

A test should check three things. The initialization model for Other is `NameAndValue` with `bookmark_other_title`. Home and Work give `ValueOnly` with their own titles. Both configurations disable every suggestion and autocompletion source and filter exactly brands and rubrics.